When playback launch runs more than once in the same playback screen session, for example on a retry or re-entry, the chat stream and the moderation/mute stream collectors from the earlier launch keep running next to the new ones. Messages and mute events can then be handled twice, and work piles up. Each launch should leave exactly one live chat collector and one moderation collector.

In performLaunch, the chat flow from observeChatUseCase.observeLiveStream() and the merged observeSendbird flow, which includes muteStream.muted, are each collected through collectWebSocketConnection. Each collection runs in a fresh viewModelScope.launch(dispatcher) coroutine. Nothing keeps a reference to those coroutines, so only clearing the ViewModel cancels them. When the launch path runs again, a second pair of collectors starts while the first pair keeps consuming. That probably doubles message handling and like or counter updates.

I'll keep the two Jobs in fields, the same way unmuteJob already keeps the in-flight unmute wait. Before each launch I'll cancel the previous Job and then store the new one. I'll use separate fields for chat and for moderation, so each is replaced on its own and the code does not depend on both being set in the same pass. Cancelling a null or already finished Job does nothing, so the first launch and launches after a stream ended need no special case. A test should run performLaunch twice and check two things: that an emission on each upstream reaches collectWebSocketConnection's handling only once, and that the first launch's collectors are cancelled.